Code outside the online contents list item's package cannot mark an item as being deleted, and has no way to ask an item for its price, its rating, its summary text, or whether it can be opened right now. Screens and managers that show or act on list items need these answers from the item itself, so they can stop reading raw fields and status bits on their own.

The list item already keeps what these callers need, but not in a form they can use. The price sits in the rating field as a string, read through getRatingString. The summary is a field that may be null. Whether a title can be opened depends on status bits that only matchesStatusMask reads. setDeleting has package access, so a caller in another package, probably one of the managers or the UI, cannot set it. I will make setDeleting public and add small public accessors for the rest, rather than having each caller parse the rating string or test mask bits itself.

For the price, I parse the trimmed rating string. It returns 0 when the string is null or is not a number, because "0" already means free in that field. Decimal places are always 0, since prices are whole amounts. The rating accessor returns that same parsed value, because both come from the one field. isOpenable tests the bits 0x1C0. I take these to mean that the full title or its look-inside part is on the device, but that mapping still needs checking against the status constants. getSummary passes null through as null and converts anything else with String.valueOf.

Tests should cover "0", a padded number such as " 120 ", non-numeric text, and a null rating, plus a null and a non-null summary.